The diagnostic log line written when an album-cover sync ("Abgleich") starts looks up the threshold setting through an accessor that is no longer the supported entry point. The settings access in that message should go through the same route as the rest of the code, so the start log still builds and still reports the configured threshold percentage.

When the start action runs, ActionHandler gets the application context and writes one DiagnosticLog entry. That entry holds the mode label, the source name, the number of pending titles, the threshold from AppSettings, whether the run is automatic, and the replace flag. After that it launches the SyncRunner job on appScope. At the moment the threshold is read with AppSettings.get(applicationContext2) directly on the class. Other parts of the codebase are moving calls over to the current names, for example MusicUi.AlbumArt, MusicUi.SelectableChip and Widgets.rememberKeyedState. So this call should probably go through the companion, as AppSettings.Companion.get(...).

I'm changing only the receiver of that single call. The message text, the field order and the threshold.g() read all stay as they are, because other tooling or people may parse these log entries. It still needs a look whether any other callers use AppSettings.get without the companion. A test should start a sync and check that the logged line still contains "Schwelle <value> %" with the value that is currently configured.